The parameter-to-value map used when calling constructors by reflection is keyed on an internal parameter interface, `l_2`, rather than Kotlin's standard `kotlin.reflect.KParameter`. Callers that hold ordinary `KParameter` references get no match at all. `containsKey`, `get`, `getOrDefault` and `remove` all treat such a key as foreign. The map, the parameter bindings and the parameter wrapper should all speak in terms of the standard `KParameter` type, so that code holding standard reflection parameters can look values up directly. The existing behaviour should otherwise stay the same.

Today `ParameterMap` is a read-only view over a positional `values` array. `containsKey` and `get` check that the key is an `l_2` and null-check it with `Intrinsics.checkNotNullParameter`. They then cast it to `kotlin.reflect.jvm.internal.n_2` and index `values` by its `d` field. A slot holding `UninitializedMarker.UNINITIALIZED` counts as absent. `getOrDefault` and both `remove` overloads bail out for keys that aren't `l_2`. `put` only null-checks the key and returns null. The entry set pairs keys with `values` by list order.

The root problem is the key type. `n_2`, the position-carrying wrapper, implements `l_2` even though it already wraps a real `KParameter`. As a result, every type test in the map and every `ParameterBinding.parameter` field is tied to `l_2`. One option is to keep `l_2` and adapt standard parameters into it at the edges. That option keeps two parallel parameter types alive and forces conversions everywhere.

I'd rather make `n_2` implement `KParameter` directly. Then `ParameterMap` can test and cast against `KParameter` in `containsKey`, `get`, `getOrDefault`, `put`, both `remove` overloads and the entry-set loop. `ParameterBinding` can store and accept a `KParameter`, and its `hashCode` works off that field. Other users of `l_2` in the project probably need the same switch, and that still needs a look.

Inside this map I'm also moving the key null-checks from `Intrinsics.checkNotNullParameter` to `g_2.f`. I need to confirm that `g_2` is imported or resolvable here and has the same null-check contract, and whether the `Intrinsics` import is still needed afterwards.

Some edge cases to keep in mind:
- The downcast to `n_2` in `containsKey` and `get` is unchanged. A `KParameter` that isn't an `n_2` still fails on that cast, which I'll note for a separate look.
- The index `d` must still lie within `values`, and `values` must be at least as long as `parameterKeys`.
- A non-`KParameter` key must still yield `defaultValue` from `getOrDefault`, null from `remove(key)`, and false from `remove(key, value)`.

Tests should pin down the following:
- An `n_2` key reports `containsKey` true and returns its value.
- A slot holding `UNINITIALIZED` reports false and null.
- A string key is handled by the non-`KParameter` paths above.
- `put` with a non-null `KParameter` returns null and leaves the map unchanged.
- The entry set lists `KParameter` keys paired with the values at their positions.